Updating a user's roles, or a role's module links, first deletes the existing rows and then creates the new ones as separate steps. When the new set is invalid, for example because it references a module or role id that doesn't exist, the update fails but the old rows are already gone. The user or role is left with nothing. An invalid update should leave the previous roles or links intact.

In ServiceManagerBean, each manager call runs in `write`, which opens its own transaction unless the caller already has one active. It commits on success and rolls back only on a RuntimeException. So updateUserRole and updateRoleModule commit the `deleteByJpql` on its own, and a later failure in createUserRole or createRoleModule can't undo it. What's missing is a way for a service to group several manager calls under one transaction. Since `write` already joins an open transaction, each inner call will simply piggyback on the outer one, and the outer one commits or rolls back the lot.

I'll expose `inTransaction(Callable<R>)` on ServiceManager. The work inside throws the checked IdmException, so a Supplier can't carry it. I'll make `write` generic over a small functional interface whose `run` throws E. `write` then has to catch Exception, not just RuntimeException, so it rolls back on checked failures too. In `inTransaction`, an IdmException is rethrown as-is and anything else is wrapped in one. The two service methods wrap their delete and create calls in it. RoleServiceImpl keeps its Throwable-to-IdmException wrapper around the call. The tests should update with an unknown id (99), assert IdmException, and confirm the previous role, ADMIN, or the previous link, BILLING, is still present.